The prayer-times binding classes inflate their layouts through `LayoutIds` constants instead of the app's generated `com.allarix.muslim.R` layout resources. Every binding should inflate the real `R.layout` resource, so inflation stays tied to the compiled resources and the bindings stop depending on a separate ID holder.

Right now `CalculationMethodDialogBinding.inflate` calls `inflater.inflate(LayoutIds.pt_fragment_calculation_method_dialog, parent, false)`. It pulls the layout ID from `app.ui.ids.LayoutIds` rather than from the generated `R` class. If that ID holder drifts from the compiled resources, inflation can break. The fix is to import `com.allarix.muslim.R` and inflate `R.layout.pt_fragment_calculation_method_dialog`. The resource name stays the same, so only the source of the integer changes. The detached inflate followed by `parent.addView(root)` when `attachToParent` is true also stays as it is.

The same swap has to happen in every sibling binding: calculation method list, adhan sound dialog, home, mortys home, the remaining-time variants, permission dialog, the activities and the others. `ViewIds` stays in use for child lookups, since only layout references move. After the swap I still need to check whether anything else imports `LayoutIds`. A test should inflate each binding and confirm it finds its views without a missing-resource error.